Test classes each patch over leftovers from earlier tests in their own way. LocalMusicTest, for example, resets the music table singletons by reflection so it doesn't inherit an earlier test's application and database file. Each test should start clean from the shared base, without per-class workarounds, so no test depends on run order.

Right now LocalMusicTest has its own @Before, freshTables. It uses reflection to null the static "instance" field on LocalMusicDao and LocalMusicDatabase. Without that, those singletons keep the application of whichever test touched them first, and with it that test's database file. Many other singletons in the app are built the same lazy way on a context: RequestManager, DatabaseManager, CacheManager, the IM and payment managers, and others. So the same staleness can hit any test, and one class patching two of them doesn't scale.

I'm moving the reset into AppTestBase as one table of classes and field names that is cleared for every test. It lists LocalMusicDao and LocalMusicDatabase. Once the base clears them, freshTables is redundant, so I'm deleting it along with the now unused org.junit.Before import. The several classes with settle-based quiet hooks are being cleaned up at the same pass. A test should pin down that LocalMusicTest still lists, plays and deletes downloads correctly when it runs after other suites.